The `Warp` class has a boolean field called `prntdlcrt` that records whether the warp-creation summary has been sent to the player. The name is a cryptic abbreviation that is hard to read or search for. Rename it to something descriptive so the code is easier to maintain, with no change in behaviour.

In `Warp` there is a package-private boolean `prntdlcrt`, initialised to false. The creation routine sets it to true right after sending the player the location details: yaw, pitch and a separator line. What the abbreviation means is unclear. From that single assignment it looks like it marks that the creation output has been printed, so I am renaming it `createPrinted`. That is a pure rename. The default value and the point where it is set stay exactly as they are.

Since the field is package-private, other classes in the same package could read or write it, and a Listener handler elsewhere in this file may check it. No other file changes with this, so I still need to search the project for any other reference to `prntdlcrt` and update it. Otherwise the build will break. The rename does not change behaviour, so no new test is needed. A successful compile is the real check.